The file list view holder has to move to the newer icon-drawable API and the renamed database count call that the rest of the app is switching to. Today it still configures folder, document and fallback icons through the older setter style and asks the database handler for a document's count with the old method name, so it probably no longer builds against the updated helpers. Folder tiles, document thumbnails, fallback icons and badge counts must look and behave exactly as before. Nothing visible should change; the list should simply keep working alongside the other screens being updated.

Right now the view holder builds three kinds of icon. For folders it creates an `IconDrawable` with the folder glyph, tints it with `iconColor`, switches the thumbnail view to software layering, adds a translucent shadow, and sets 14dp padding and a 62dp size. For documents without a PDF thumbnail it takes the drawable from `DocumentThumbnailUtils.createThumbnailDrawable` and resizes it to 24dp with 8dp padding. The fallback icon gets 8dp padding and 24dp. The badge count for a document comes from `CVDatabaseHandler.getInstance().getFileCount(opt)`. The other classes being updated now use the fluent `icon`, `color`, `paddingDp` and `sizeDp` calls and `countImages`, so this file probably fails to build until it matches.

I'm doing a direct rename at each call site and keeping the values and call order the same. Software layering is still set before the shadow, and padding and size keep their numbers. I'm not wrapping the drawable in a local helper. The other files call the library directly, and a wrapper would hide the one place where the folder icon differs by having a shadow. `setShadowColor` stays a setter, because the other updated code still calls `setShadowColor` and `setShadowRadius` that way. In the fallback path `setIcon` and `setColor` stay. Some updated code elsewhere still calls `setColor` and `setBackgroundColorRes`, so those setters probably still exist, but I should check before leaving them.

For the count I need to confirm that `countImages(PlacementOptions)` returns the same number `getFileCount` did for a document id. Otherwise the badges quietly change. A test should bind a folder item and check that the drawable is 62dp with 14dp padding, the folder tint and software layering. It should bind a non-PDF document and check 24dp with 8dp padding. It should bind a document and check that `badgeCount` matches the number of images stored for that document.